The order entry model in the consumer app's network layer doesn't capture several fields the backend now returns for cart and order entries. These are the entry's discounted base price, the total cost of its gift options, and whether a gift message can be added. Gson silently drops them, so screens that need to show a discounted price, gift option costs, or a gift message input can't do so. The model should deserialize these values and keep them when an entry is passed between screens via Parcel.

OrderEntry is a Gson-mapped data class whose last property today is giftOptionType. Every property is nullable with a null default. It implements Parcelable by hand: the secondary constructor reads each field with readValue in declaration order, and writeToParcel writes each with writeValue in the same order, as the comment in the class says. Because of that, any new property has to be added in three places: the primary constructor, the read constructor, and writeToParcel. The position must match in all three, or the values will be cast to the wrong types on unparcel.

I'm adding basePriceWithDiscount as a Price, giftOptionsTotal as a new small GiftOptionsTotal class that wraps optionsTotalPrice, and giftOptionMessageEnabled as a Boolean. I'm appending them at the end of the list, which keeps positional callers working. Their defaults are null, so existing named or positional construction is unaffected. I'm modelling giftOptionsTotal as its own Parcelable type rather than flattening it into a Price on OrderEntry, because that mirrors the nested JSON object and lets writeValue handle it as a Parcelable. The stale "generated-model" marker comment also goes, since the file is now maintained by hand. The same alignment work is happening in Price, PayWithPointsEntry and other models.

For a test, I'd round-trip an OrderEntry through a Parcel with all three new fields populated, including a nested price inside giftOptionsTotal, and check equality. I'd also run the round trip with them null. A Gson test should confirm the three keys map from sample JSON. Callers that construct OrderEntry positionally probably still need a look.